The book cloud activity is written against an old shape of the base activity and of the AndroidX pager, tab and menu APIs. It overrides hooks that the base class no longer uses and calls adapter, tab and menu methods by unclear one-letter names, so it no longer fits the rest of the screens and is hard to follow. It should use the base activity's current lifecycle hooks and the standard, readable AndroidX method names like the other activities, with the same behaviour as before: the tabbed pager, the rebuilt pages on data change, overflow menu icons and the teardown of the tab layout.

Right now the activity overrides setupToolbar, setupComponent and configViews and calls onViewsConfigured at the end of configViews. The other activities are moving to a lifecycle of injectComponent, initToolbar, initViews, initData and initListeners, with mCommonToolbar as the toolbar field. BookSourceActivity, for example, moves its adapter setup into initViews and starts its searches in initData. Once the base class follows that lifecycle, this activity's old overrides stop compiling or, worse, are never called, and the pager is never wired up. The adapter is an anonymous subclass of a class imported as j, built with j(), overriding b, a(int), c(int) and a(Object). The tab layout is cleared with c(), and the menu hook is a(View, Menu). These are unclear names for what are plainly getCount, getItem, getPageTitle, getItemPosition, removeAllTabs and onPrepareOptionsPanel.

I want to keep the behaviour and only change the shape. The adapter becomes a FragmentPagerAdapter on getSupportFragmentManager(), and its body stays the same. The count still follows tabNames and is 0 when it is null, and the item still comes from createFragment. getItemPosition still returns -2, so every page counts as changed and is rebuilt when the data set changes. The pager wiring that sat in configViews moves to initListeners unchanged: set the adapter, an offscreen limit of 5, MODE_FIXED tabs, and setupWithViewPager. I drop the onViewsConfigured call. I expect the base class to own that sequencing now, but I still need to check that nothing this screen relied on was triggered only through it. The toolbar hook and initViews stay empty, because this screen sets up its views elsewhere. The base probably needs both overridden.

On edge cases, getPageTitle dereferences tabNames with no null check. That is fine because getCount returns 0 when tabNames is null, so the pager never asks for a title. In the teardown path, viewPager is already null when removeAllTabs and setupWithViewPager run, so the tab layout ends up detached. That ordering stays as it is. The menu override still calls setOptionalIconsVisible through reflection, and only on an exact MenuBuilder, before deferring to super.onPrepareOptionsPanel.

Beyond this file, every other BaseActivity subclass has to move to the same hook names, and the base class itself has to change. The new SubCategoryListActivity and SubRankActivity already follow the new hooks. A test should check that the pager shows one page per tab name with matching titles, that changing the tab data rebuilds the fragments, that overflow menu items still show their icons, and that leaving the screen clears the tabs without a crash.